The ButterKnife view binders cast each view explicitly, for example to GridView, CircleImageView or TextView. Each cast repeats the field's declared type and needs a widget import just for that. The binders should assign views without these redundant casts and without the imports that only served them, with no change in behaviour.

Today the binder for TorteTroListActivity looks up id_snail_game_gv with findRequiredView. It then casts the result of finder.castView to GridView before assigning it to target.gameGv. castView already returns a value typed by inference from the assignment target, probably through a generic return type. So the explicit cast only restates the type of gameGv, and the GridView import exists only for that cast. I am dropping both and letting inference pick up the field type.

The same pattern appears in the UserInfoActivity binder, where the TextView and CircleImageView casts and imports go the same way. Other binders probably need the same pass. I should keep View and ButterKnife, which are still used, and check that no other use of GridView remains before removing the import. Behaviour at runtime is unchanged: castView still does its own checked cast with the same id and field description. A test only needs to confirm that binding still gives gameGv the right view and that the code compiles.